The collage launch path in CollageLaunchActivity still uses an old permission check and an old destination screen. Other screens have moved to the new image/partial-media permission names and the new collage activity registry entries. Launching a collage should use the same permission check and destination as the rest of the app, so behaviour stays consistent.

Right now the collage launch in CollageLaunchActivity asks for permission only when both PermissionHelper.hasReadPermission and PermissionHelper.hasMediaPermission fail. If either passes and collageModel is set, it counts the parts and picks type 3 for CollageLayout and 1 for anything else. It then opens ClassRegistry.editorActivityClass with the collage type, part count and template index. The other launch sites now check PermissionHelper.hasImagePermission, and the draft-restore path in CollageRaldaBex now opens ClassRegistry.collageVideoActivityClass. That leaves this method out of step with the rest of the app.

I keep the either-is-enough logic and swap the media check for hasImagePermission. I also open collageVideoActivityClass so that a fresh launch and a draft restore reach the same screen. The requestPermission call with code 1, the type mapping and the extras stay as they are. I should still check whether hasReadPermission should also become hasPartialMediaPermissions, as in BaseCollageActivity. I also need to confirm that the target activity reads INTENT_COLLAGE_TYPE, INTENT_NUM_OF_PARTS and INTENT_TEMPLATE_INDEX. A test should pin three things. Permission is requested only when both checks fail. The intent goes to collageVideoActivityClass with type 3 for CollageLayout and 1 otherwise. Nothing is launched when collageModel is null.